The screen activities look up their navigation buttons with an explicit cast to Button on each findViewById call. These casts are redundant noise, and lint flags them across many activities. The lookups should read cleanly, with no change in behaviour.

In seconder_1_10, onCreate assigns subsectionButton1 and subsectionButton2 by calling findViewById on s110_button1 and s110_button2 and casting each result to Button. It then attaches an OnClickListener that starts another activity. Since findViewById is generic and infers its return type from the assignment target, the cast probably adds nothing, assuming the fields are declared as Button and the project compiles against an API or AppCompat version where the generic form exists. I drop the cast rather than switching to view binding. That keeps the edit mechanical and the same as in the other seconder, moyen and primer activities getting this treatment.

One edge case stays as it is. If either id is missing from the layout, the lookup still returns null and setOnClickListener still throws. A wrong view type now fails at the assignment instead of at an explicit cast. A test should check that the screen still opens and that both buttons start their target activities.